Several Robolectric test classes each keep their own copy of a poll-until-true helper that idles the main looper and times out. The copies differ slightly in order, timeout and failure style. One shared helper should serve all of them, with consistent behaviour and failure messages.

In ChatActivityTest, the private waitUntil(what, condition) checks the condition first, and only if it is false does it check a 10-second deadline, sleep 10 ms, and then idle the main looper. It fails with "timed out: $what". ChatHistoryFragmentTest has an identical copy. ChatDataTest has a nameless variant that fails through check. MainScreensTest has an await that idles first and gives up after 200 rounds. I want one top-level waitUntil in the com.ai.chat5 test package. It takes a description, an optional timeout defaulting to 10_000 ms, and the condition. It idles the looper before every check, so pending main-thread work runs even when the condition already looks true.

In this file, the change is just deleting the private helper, importing com.ai.chat5.waitUntil, and dropping the now-unused fail import. The call sites already pass a description and use the default timeout, so they stay as they are. The Looper and shadowOf imports may still be needed elsewhere in the file, so I should check before touching them. The existing tests that call waitUntil should keep passing, and a condition that never holds should still fail with "timed out: ".